The ad rotation picks its three ads unevenly. The first and last entries in Globals.adsList come up only half as often as the entries in between. Advertisers at either end of the list get less exposure. Every ad in the list should be equally likely to appear in each slot.

Right now each of the three slots gets its index by rounding Math.random() times size-1. That gives an index in 0..size-1, but index 0 only covers random values below half a step, and the top index only covers values from half a step below the top. For size 3, index 0 gets [0,0.25), index 1 gets [0.25,0.75) and index 2 gets [0.75,1), so the two ends get half weight. The comment above the picks describes this skew openly.

I'll multiply by the full size and truncate with an int cast instead of rounding. Math.random() never returns 1, so the product stays below size and the index can't go out of bounds. Each index covers an equal 1/size share. A size of 1 still always gives 0. The picks stay independent, so repeats across slots are still allowed. I'll rewrite the comment to match. The other AdRotationThread, which picks from AppContext.fauLinks the same way, needs the same fix. A test should check that the index stays in range and that the counts come out roughly even over many draws.